The launcher's last-played tile no longer compiles. The shared watch-history record model has been reworked, and the activity's resume registration hook has a new name. Both break this view. The tile still needs to show the title of the most recent history entry and its resume position, and it still needs to refresh when the activity resumes.

Today the view registers itself through setPlayerCallback on the LauncherActivity cast of its context. It reads title and position from the first record returned by VideoDao.getRecentPlayRecords(1). The HistoryRecord class now exposes showTitle and lastPosition instead, and the activity's hook is now setResumeListener. I only need to repoint these references. I keep the behaviour as it is: fill the record first, then register. The cast still throws ClassCastException for any context that is not a LauncherActivity. Positions below 1000 are still clamped to 1000 on the record object itself. I could copy the value into a local instead, but that would change what other readers of lastHistory see, so I leave it alone.

RecordRowView and ChildEpisodeGrid are moving to the same names. Other callers of the old hook or the old fields probably need the same treatment, and I'll search for them. A test should check that a record saved with a position under 1000 shows as 1000. It should also check that the title comes from showTitle.